When I filter the domain tree by a key, a matching element stays visible along with its ancestors, but its children are hidden unless they match too. Searching for a parent such as "Leg" should also keep everything under it visible, so the user can pick a field inside it.

Today `match(String key)` lowercases the key and calls the recursive `match(element, key)`. That method marks an element as matching if the key is empty or its name contains the key, ignoring case. It also marks it matching if any child matches, which is what keeps ancestors visible. Nothing flows downward, though. A child of a hit gets judged only by its own name, so searching for a parent shows it with no children beneath it. The fix is to pass a flag down the recursion: `match(element, key, belowHit)`. If `belowHit` is set, the element matches regardless of its name.

I pass down only whether the element itself was a hit. I capture that before the child loop, because `matching` can later turn true from a matching child. If I passed `matching` instead, a descendant hit would spill over to the siblings after it. A null name under a hit still matches. An empty key still marks everything, and the `searching` flag and stopped-flag handling stay as they are. The Javadoc needs updating to mention descendants. A test should check three things after searching for a parent name: its descendants are marked matching, its ancestors too, and unrelated branches are not. It should also cover the case where only a deep descendant matches, and confirm that siblings of that descendant stay unmatched.